Tapping a link in an answer's detail page crashes the app when the phone has no app that can open that kind of link. The tap should simply do nothing in that case. The answer page also should not run page scripts, since plain content display doesn't need them.

Right now the WebView in MPSAnswerDetailPager has JavaScript enabled. Its URL-loading override builds an ACTION_VIEW intent from the clicked url and calls startActivity directly, then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The override should still return true either way, so an unhandled link is silently ignored rather than loaded inside the WebView. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more dependable. I'll also call setJavaScriptEnabled(false), because the answer content is display-only. Whether any answer content relies on scripts still needs a look.

A test should tap a link whose scheme has no handler and confirm the activity stays alive. It should also confirm that normal http links still open externally.